The news detail web page misbehaves in two cases. Opened without a news item, it should simply close instead of staying open with nothing to show. Tapped for sharing right away, before the page has settled, it should already share that item's page link.

The detail page probably builds the link it shares from the item's type and id only once its delayed start has run. A share tapped before then would go out with no link or a stale one. The page also probably reads the item from its arguments without checking for it, so a launch with no item leaves a broken page open. I want the item's page address worked out as soon as the page is created. If the item is missing, the activity should finish straight away. Deferring the share button until load ends would also avoid the race, but it hides the button for no reason.

The test should pin two things. First, launching NEWS_DETAIL_WEB_FRAGMENT with null arguments leaves the activity finishing. Second, clicking title_right on detail(402, 2) before pass(200) gives an OnekeyShare whose "url" parameter is exactly the info/page.htm address with type=2 and id=402. The existing share check after pass(200) still runs. Nearby pages now load their mobile pages over https, so the URL assertions in those tests need updating too.